When the editor is open in its own window, choosing File > Close with unsaved changes and then pressing Cancel still closes the window and throws the work away. Cancel should keep the editor open. Also, the wait cursor never covers the editor window, so long operations give no busy feedback.

Today closeAction calls close(false) and then disposes dlgMain whatever close returns. So pressing Cancel in the unsaved-changes warning has no effect: the window is disposed anyway. close already returns a boolean, so I only dispose when it returns true, meaning the dirty state was resolved by Yes or No. The windowClosing handler also resolves the dirty state; it probably needs the same check, and I should look at it. Separately, the controller shows its wait cursor through glass panes. showDialog never registers dlgMain's glass pane with the controller, so in this window the wait cursor never shows. I pass it through sdfEditorController.addGlassPane right after the menu bar is set. The app loader's root frame needs the same registration.

The tests should set the controller dirty and trigger closeAction. Pressing Cancel must leave dlgMain displayable. Pressing No must close the dialog and dispose the window. A second test calls showWaitCursor and checks that dlgMain's glass pane is visible with WAIT_CURSOR, then calls showNormalCursor and checks that it is hidden again.